The question screen can crash when a question has no text, or when the question found for the current list id is missing. Instead, it should still open and show an empty or unlocked question, so users aren't thrown out of the app.

When the title is set up, a SpannableString is built straight from questionText. A null value there probably throws before the category branch runs. In the index lookup, hasMedia already checks that questions.get(questionIndex) is non-null, but the next statement calls isRequired() on the same element without that check. So a null entry passes the first guard and then crashes on the second. I'll fall back to an empty string when questionText is null. I'll also guard isLocked the same way hasMedia is guarded, so a missing question counts as not required.

I'm keeping this local rather than changing GalleryItem.getIndex or filtering nulls out of the list. Those would be wider changes, and it's unclear what other callers expect. There's one edge case: with a category set, the string concatenation still adds the word "null" when questionText is null. That still needs a look. Tests should show that a null questionText renders without crashing, and that a null entry at the index gives hasMedia and isLocked both false.